Going live from the prepare step breaks the room list. A room entered there has no id yet, but the list still gets a card for it, so a blank, id-less entry shows until the room goes live. The list should stay empty until the room has a real id.

Today onEnterRoom checks whether manager.liveList already holds a card whose roomId matches room.roomName. If none does, it builds a WelvoTixItemUiModel from the session and makes it the one page of the list. On the prepare step the session has no name yet, so roomName is blank. "None match" is then true, and a card with an empty roomId gets built. The screen would then page on a room that does not exist.

I guard the blank case first, using isBlank so that whitespace counts as blank too. For it I call manager.setSource with the source, an empty list, -1, false and "", which leaves the list empty. I prefer that to simply skipping, because skipping would keep whatever list the previous source left behind. Once the room is created and entered again with a real id, the existing branch builds its card.

I should check that setSource's callers and the pager cope with an empty list and a -1 index. A test should start from the prepare step with no name, confirm that Start is refused and the screen stays open, then type a name, start, and see the room listed and shown with that name.